When a page asks to re-fetch shareholder accounts (ReFetchGDDM) for a session that is not logged in, it never gets a reply and is left waiting. Every such request should be answered, including with an error when the session is unknown.

Today the ReFetchGDDM branch creates a GdxxQuery, calls queryShareholders(szResult), and only then sets the GdxxCallback that forwards the result to the page's MessageCallback. In GdxxQuery, when sessionManager.findUser returns null, queryShareholders simply returns and reports nothing, so the page hangs. I am making that path call notifyResult(-1, "") so that a failure is reported. That report happens synchronously, inside queryShareholders, before it returns. With the current order the callback is not set yet, so the result would probably be lost. The fix is therefore to set the callback first and call queryShareholders last.

I could instead check findUser in the module before querying. But that would copy the lookup into a second place, and any other synchronous failure inside GdxxQuery would still be dropped. Putting the callback first covers every early exit. A test should post tdxReFetchGDDM with a SessionID that has no logged-in user and check that the page gets exactly one answer, with -10001 as the first code in the result. The existing test where a failed re-fetch keeps the holders should still pass.